When the hold-orders screen loads held orders from the local database, any failure is silently ignored: the user sees nothing and the query cursor is never released. Failures should show a short error message, and the cursor should always be closed so database resources do not leak.

In onActivityCreated, HoldFragment opens sqliteClass, runs a grouped count/sum query over tbl_ta_ha_order for rows with ter_status 'Hold', and fills arrays and the RecyclerView adapter from the resulting Cursor. The catch block is empty, so any exception simply vanishes. The Cursor is declared inside the try block and is never closed on either path, which probably leaks a cursor each time the fragment is created.

To close the cursor in a finally block, I need its scope to cover both try and finally. So I declare get_KO_details before the try as null and assign it inside. In finally I check it for null before closing, because getterClass or sqliteClass.open() may throw before it is assigned. In the catch I show a short Toast using the existing R.string.err_in_parsing_data resource instead of adding a new string. A test should check that the cursor is closed after both a normal load and a thrown exception, and that the Toast appears on failure.